The push-service tests, the FCM test among them, wait for async results with a polling helper that belongs to the push test host. Other test suites wait through their own support classes. That leaves several near-identical waiting loops to maintain. All the push, alarm and indexing tests should wait through the single shared helper the login tests already use. Then there is one polling behaviour across the suite.

Right now MivoFCMMessagingServiceTest calls PushHost.waitUntil in two places: once to wait for notification 124 after a data message, and once to wait for the FCM token registration flag after an instance-ID event. PushHost.waitUntil idles the main looper, checks a Callable, sleeps 20 ms and gives up after 15 seconds with a "timed out waiting for …" message. LoginTestSupport.await does the same job for the login tests, so there are two parallel polling loops.

I'll delete waitUntil from PushHost. PushHost.login will call LoginTestSupport.await, and every push-side caller moves over too: the FCM, GCM, OneSignal, alarm receiver and app-indexing tests. The callers pass a Callable lambda to waitUntil, and I expect await to accept the same form, but I need to confirm that. The descriptive labels go away, so a timeout will probably report less context. That's acceptable, although I should check what await reports on failure and what its deadline is. It may differ from 15 seconds. It also needs to keep idling the main looper, because the notification and preference conditions depend on looper work. The assertions after each wait stay as they are. The tests pin the same outcomes: the notification title and text, and the stored FCM token matching FirebaseInstanceId's token.